An hour-based absence, such as a Holyday booked for 4 hours, currently wipes out the employee's whole day. Capacity then comes out too low, and the absence counts as a full day against the yearly vacation limit. Capacity should lose only the booked hours, and the limit should count the booking as that share of a working day.

In EmployeeDocument's day loop, an absence that falls on the date halves the hours when its mode is WorkingTimeMode.HALF_DAY. Every other mode sets the hours to zero, so an HOURS booking is treated as a full-day absence. For that mode I will subtract absence.getDuration() from the day's hours instead, clamped with Math.max at zero, so that a booking longer than the planned day cannot go negative. I will also extend the Javadoc to describe this. WorkingTimeUtils.vacationLimitExceeded has the same flaw: it adds 1.0 day for anything that is not a half day. There I will count HOURS bookings as duration divided by calendar.getWorkingHoursDay(). That means reading hoursPerDay before the loop, and falling back to 1.0 when hoursPerDay is not positive, as the current booking's own term already does.

The test books a Mode 0 absence (probably the hours mode) of 4 hours on 2 March 2026, against 8 planned hours that day. With PeriodicEmployeeCapacity over March, getCapacity for PJP1 should then split PJJ1's 40 hours in the ratio 36 to 40 across the two weeks, giving [18.94736842105263, 21.052631578947366, 0.0, 0.0]. Under the old code the first week would lose the whole 8 hours.